Tests that wait for background work each carry their own polling helper, with different timeouts and looper handling. The shared wait helper only runs main-looper work that is already due, so work posted with a delay never runs. Every test should wait the same way and let delayed main-thread work run.

Right now Wait.until polls up to 400 rounds, calling idle() on the main looper each round before checking the condition. idle() runs only tasks that are due at the current simulated time, so anything posted with a delay never becomes due. The helpers in OnlineTab and Stand already call idleFor(50 ms), which is why they work. DownloadServiceTest's waitFor calls idle() and has the same blind spot. Each helper has its own loop, timeout and failure message, and two take Callable<Boolean>.

I'll make the shared helper advance the clock by 50 ms per round, matching the helpers that work, and have waitUntil and waitFor delegate to it with a BooleanSupplier. That gives one place to tune and one failure path. Because each round now moves the clock forward, condition checks that read the clock may behave differently, so those callers need a look. Any Callable lambdas that throw checked exceptions also need a look, since a BooleanSupplier cannot throw them. A useful test waits on a condition that only becomes true through a delayed main-looper post, and expects it to be reached.